The settings screen code, and a few other classes, are full of explicit casts that no longer do anything. They wrap `findPreference` and `findViewById` results, and a `String` cast sits on a value that is already a `String`. The IDE and lint flag them as redundant, which buries warnings that matter and makes the code harder to read. There are also small leftovers, such as a factory method that stores a new instance in a local only to return it.

I want this noise removed without changing any behaviour: the same preferences shown, hidden or edited under the same conditions.

In `SettingFragment`, most preference lookups cast their result: `(ListPreference) findPreference(...)` for the startup page, language and description-position lists, `(PreferenceCategory)` for "category_0", "category_1" and "category_2", and `(PreferenceScreen)` for the version entry and "main_preference_screen". The list-view lookup near the end is written `(ListView) view.findViewById(android.R.id.list)`. The code compiling without these casts depends on `findPreference` and `findViewById` both being generic and returning the type the caller assigns to. That appears to be true for the preference library and SDK level the project builds against. I still want to confirm that against the dependency and compile SDK settings before relying on it.

The problem is readability and static-analysis noise, not a bug. Each cast repeats the declared type of the variable it feeds, so the line says the same thing twice. Lint reports them all as redundant. `newInstance()` has the same kind of clutter: it assigns `new SettingFragment()` to a local and then returns the local, which I can replace with a direct return.

Keeping the casts and silencing the warnings is the obvious alternative, but suppression annotations would add more text than they save. I could also switch to a typed helper around `findPreference`, but the library already does that job. The simplest approach is to drop the casts and let type inference pick the target from the left-hand side. That keeps the declared types (`ListPreference`, `PreferenceCategory`, `PreferenceScreen`, `ListView`) visible where the variable is introduced, so no information is lost.

Runtime behaviour has to stay the same, and I believe it does. With the generic signature the cast still happens, implicitly, at the assignment. A key that resolves to the wrong preference type would still fail with a class-cast error, just as before. Null handling does not change: `initVersionPreference` still checks `version != null`, the description-position listener is still attached only when `descriptionPositionPref != null`, and the list-view tweak still runs only when `lv != null`. The category removals in the configuration branches call `removePreference` on the looked-up category without a null check now. I am not touching that logic in this cleanup.

The same kind of tidying applies in other classes. `LibraryManager` has a `(String)` cast on `preferences.getString(...)`, which already returns a `String`, so I can drop it before the generic `(T)` cast. In `AppObjectsAdapter` the view-holder lookups lose their casts, and `onCreateViewHolder` can return the inflated holder directly. The field named `titleTextSize` actually stores the text-appearance style id last applied to the title. I want to rename it to describe that, since its comment already says -1 matches no style resource id. Other classes probably have the same pattern, so I should sweep the project for leftover redundant casts on these lookups rather than fixing only the ones I happen to find.

Since nothing should change functionally, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. A test should confirm that the settings screen still opens and that the version preference gets its summary. It should also confirm that the language entry is still removed when there are no languages, and that the quick-add, quick-search, recent-searches and history-category entries are still removed under the same `Configuration` conditions. For the adapter, a test should check that a title's appearance is applied once per distinct style id and skipped when the same id repeats, so the rename does not change the caching.